When the server returns a debt detail with "payment_name" or "pay_channel" set to JSON null, parsing the debt detail response fails. Those fields are optional, so a null value should be treated like a missing field. That way the rest of the order list still loads.

For each order object, the parser copies ctime, debt and is_before into the order. It only calls setPaymentName or setPayChannel when jsonObject.get returns something other than null. In Gson, a key that is missing gives Java null. A key that is present with a JSON null value gives a JsonNull element instead. That element passes the current check, and then getAsString on it throws, so the whole response fails to parse.

The fix is to also check isJsonNull() before reading each of the two fields. That way an absent key and an explicit null both leave the order's value unset. I am only guarding the optional fields. The required ones (ctime, debt, is_before) keep their current behaviour, and whether they can be null as well probably deserves a separate look. A test should feed orders with these fields missing, explicitly null, and holding string values. It should check that parsing succeeds and that the paymentName and payChannel values are set only in the last case.